The coroutine bodies, for example the one that clears expired download tasks, declare their `create` and constructor signatures against a project-local `Continuation2` type rather than Kotlin's standard `Continuation`. They should use the standard coroutine continuation type, so these lambdas line up with the Kotlin coroutine machinery and stay consistent across the codebase.

Right now `ClearInvalidTasksAction` takes a `Continuation2` in its constructor, and `create` both accepts and returns `Continuation2`. `invoke` casts its second argument to `Continuation2` before calling `create`. That ties this lambda, and its siblings such as `SaveBlurWallpaper`, `SpeechChunkSpeaker`, `ShowInterruptMessage`, `AppPermissionChecker` and `TrackingReportCoroutine`, to a type whose purpose is unclear. The standard continuation is what the coroutine runtime passes in.

I'm switching each of these signatures and the cast in `invoke` to `kotlin.coroutines.Continuation`, and adding the import. I'm not wrapping or adapting between the two types, because that would keep the odd type around. Behaviour stays the same: `invoke` still builds a fresh instance through `create` and runs `invokeSuspend(Unit.INSTANCE)`. `ContinuationLambda`'s constructor and its abstract `create` probably need to accept `Continuation` too, and that still needs a look. Any remaining `Continuation2` users also need checking. A test should confirm that `invoke` with a real continuation returns `Unit` without a `ClassCastException`.